The ActionsTest helpers for reading task-list rows are flaky. When the list reloads and gets shorter while a test is walking it, waiting for a row position that no longer exists stalls until timeout, and a forced non-null access then crashes. Reading titles, the header count, or a row by title should cope with a shrinking list and not hang or crash.

Today `RecyclerView.at(i)` scrolls to position `i`, waits until `findViewHolderForAdapterPosition(i)` returns non-null, then forces the result with `!!`. `titles()` loops over `0 until adapter!!.itemCount` with the count taken once at the start, so if a reload drops items midway, later indices point past the end. The wait never ends (or times out) and the `!!` throws. `header()` and `row(title)` go through the same helper and hit the same problem.

I'll make `at` return a nullable `View?`. The wait condition also ends when `i >= adapter!!.itemCount`, so an index that has fallen off the end stops the wait instead of blocking. The result becomes `findViewHolderForAdapterPosition(i)?.itemView`. `titles()` already uses `mapNotNull`, so with a `?.` chain missing rows just drop out. `header()` already returns a nullable string, so it becomes `null` when there is no row 0. `row(title)` is different: callers expect a real view to click or inspect, so I keep `!!` on its result. If the row vanished between finding its index and fetching it, failing loudly there is still right. I'd rather not catch timeouts or retry the whole walk, because the nullable return is simpler and keeps the helpers close to their current shape. Existing tests that compare `titles()` against expected lists should then settle once the reload finishes, and a test should check that a list that shrinks during the walk no longer hangs or crashes.